The confirm dialog has no no-argument constructor, so Android cannot recreate it after a rotation or process restore, and the app crashes. It should be restorable like any other DialogFragment, and tapping its buttons must not crash when no listener is attached.

Right now the dialog only offers a constructor that takes a DialogListen, a title and a content string. When the framework restores fragment state it instantiates fragments reflectively through a public no-argument constructor, and without one that restore fails. I want to add an empty public constructor that applies the same setStyle(STYLE_NO_TITLE, R.style.DialogStyle) call, so a restored dialog still looks the same.

A restored instance never gets a listener, so mListener can be null. onClick currently calls mListener.onConfirmClick() without a check, and the comment above the constructor even says the listener must never be null. That rule no longer holds, so I'm dropping the comment and guarding both branches with a null check. The "install_first" inversion stays as it is: confirm fires the listener for other tags, cancel fires it for "install_first", and both buttons always dismiss. A test should recreate the dialog through the no-arg constructor, tap each button, and check that it dismisses without an exception.